The benefit hub test for the daily check-in sheet only confirms that the attendance request reaches the server. It never checks that the user then sees the stamp page. A regression that drops the stamps after check-in would pass unnoticed, so the test should cover that visible result too.

The current test opens the hub with the `buzzad_feed_daily_reward_enabled` flag. It waits for the base rewards POST, waits for `ctaButton` to be shown, clicks it, and then waits only until the daily-reward attendance endpoint has received a request. That proves the network call happens. It says nothing about the UI that follows, so the test stops exactly where the user-facing result begins.

I want one more wait after the attendance request: `stampListLayout` has to be shown and hold at least one child. Checking `isShown` alone could pass on an empty container. Checking children alone could pass while the layout is hidden. I use `waitFor`, as the earlier steps do, rather than an immediate assertion, because the stamps probably render asynchronously after the response. The lookup is safe-called so that a missing view keeps the wait polling. The test name should change to say the stamp page is shown. I also need to confirm that `ViewGroup` is imported in this file.